The logged-home banner manager still imports CollectionUtils from the old util package and reads the app language through LanguageUtils. Other code is moving to the app.util2 helpers and the main module's CommonUtil. The manager should use those same shared helpers so it builds against the current module layout and stays consistent with its neighbours.

Today LoggedHomeBannerManager imports util.CollectionUtils and com.telnevio.weldefen.main.utils.LanguageUtils. buildSaveKey creates a BannerSaveKey from the account's code2 and LanguageUtils.getAppLanguage(). In the same area, the message center view model and the new settings presenter already use app.util2.CollectionUtils, and this manager already takes FileLogger from app.util2. So the old util import is probably a leftover from the migration. The app language should come from CommonUtil.getAppLanguage(), which I still need to confirm exists with the same return value. I am keeping the fix to the imports and the single call site, with no wrapper or new helper, because the rest of the file's logic does not change.

The main risk is that the cache key changes meaning. If CommonUtil.getAppLanguage() formats the language differently from LanguageUtils, for example a different case or a region suffix, banners saved under old keys would stop matching. I still need to check that behaviour, and whether any other callers of LanguageUtils or util.CollectionUtils remain. A test should confirm that buildSaveKey yields the same key for a given account and language as before, and that banner lookup by that key still hits the cache.